In StateCursor, the accessors for the field at position + 2 are called readShort and writeShort, and their parameter is named u16. They actually read and write a full int through ByteArrays. The names should say int, so callers are not misled about width or range.

Right now readShort returns ByteArrays.readInt(data, position + 2), and writeShort(int u16) calls ByteArrays.writeInt at the same offset. So the field is treated as an int. The "short" name and the u16 parameter suggest a 16-bit value, and that invites callers to mask or clamp values that never need it. writeInt(IntHolder) and writeTriple already funnel into writeShort. Those two call sites show the name is the odd one out; the behaviour is consistent.

I'll rename the pair to readInt and writeInt(int value) and point the internal calls at the new names. There's a question of whether to narrow the storage to 16 bits instead, but the readInt/writeInt calls show the field is int-wide, so only the names need to change. writeInt(int) overloads cleanly with writeInt(IntHolder). External callers of readShort/writeShort probably exist elsewhere and still need a look. A test should round-trip a value above 16 bits through writeInt and readInt.